The remote-database paths in the database connection class call methods on the relay client stored in CDadosCarregados.remoteDb that the client does not provide under those names. Those paths are the error reporting after a failed connect or query, the column count, the row count and the result set. The class should work against the client's real method names so that remote tables report errors and return their data again.

The remote branch of DatabaseConnection calls CDadosCarregados.remoteDb.getError, columnCount, rowCount and recordSet. The shared client in CDadosCarregados is a RemoteDbClient instance, and its accessors are named getLastError, getColumnCount, getRowCount and getResult. So these calls don't line up with the client. After a negative return code the connection failure text can't be fetched for errorMessage with code -201, and after a positive one the SQL failure text can't be fetched for code -202. The column count, row count and result calls fail in the same way.

The fix is to call the client's methods by their own names. Adding old-name aliases to the client would only keep two vocabularies alive. Everything else stays as it is: the remoteHandle < 0 guards still return 0 or null, and the StringHolder still collects the message appended after the "\r\n". I probably need to check that getLastError fills a StringHolder and that getResult returns the type this method declares. A test should use a stub client that fails on connect and on query, checking that the -201 and -202 messages carry the client's text. It should also check the column count, row count and result for a valid handle, and the zero or null answers for a negative one.